The load-more footer on the todo list screen, and its sibling composable classes on the Mine and Browse screens, are written against types and members whose names say nothing: the composer parameter, its cast target, the box alignment, the empty modifier, the applier check and the node-property setter all use short, unclear names. That makes the code hard to read, review and change safely. The footer should use readable Compose names throughout, with comments to match, while rendering and recomposing exactly as before, including the "加载更多（已显示 shown/total）" label.

Today TodoLoadMoreFooter implements a two-argument function over n_2 and Int. It casts the composer to q_2, skips when the masked changed bits equal 2 and F() is true, and otherwise builds a box node. The alignment comes from b_2.L and the modifier from D0.n_2.b. It guards on the applier not being an r0.e_2 by calling r0.d_2.M(), and writes the measure policy, local map and materialized modifier through r0.d_2.Z. None of these names tell a reader that this is a centered Box whose properties are set through the composer's updater, so the footer and its comments have to be read against the layout helpers to be understood.

I want these names to read as what they are. n_2 and q_2 become Composer, b_2.L becomes Alignment.Center, D0.n_2.b becomes Modifier, r0.e_2 becomes Applier, r0.d_2.M becomes Updater.invalidApplier, and r0.d_2.Z becomes Updater.set. The comment above the applier guard changes to match. I am only renaming. The guard condition, the order of the measure policy, local map, key hash and modifier writes, the key-hash condition on composer.O or a changed P(), and the label text built from shown.size and mainList.size all stay as they are. Helpers I cannot yet name with confidence, such as p_2.e, D0.a_2.d, c1.i_2 and B.e_2.q, keep their current names. Guessing at those would be worse than leaving them.

The casts to Composer become redundant on an already-typed parameter, but I am keeping them so the shape of the code matches the sibling lambdas. The members still called on the composer, such as F(), U(), P, n(), a, O, d0(), m0() and P(), must exist on the Composer type I import, and that still needs a look. The same renaming has to go into MineScreenLambda13, MineScreenLambda15 and the Browse singleton, which share this box-with-label pattern. The Browse singleton also drops its e_2 interface for Function2 and returns Unit.

Since behavior should not move, a test should pin down a few things. With 40 of 100 items shown, the footer renders "加载更多（已显示 40/100）". When the masked changed bits equal 2 and the composer reports it can skip, no node is emitted. Otherwise exactly one centered box node with the label is produced.